Two tests in RunTest each carry the same block of code that checks a paused run resumes. The block waits until the pause timer is zero and Masai has moved more than 50 past the saved x, then waits for frames and asserts that a run is drawn. Having two copies makes the tests harder to read and lets them drift apart. I want one shared check that both tests use, with the test behaviour left exactly as it is.

Two tests in this class resume a run after a pause. One resumes from the countdown case that comes before game.back(). The other resumes after tapping sprite 22. Each has already confirmed that v.masaiPosX still equals the saved x. Each then repeats the same tail: a waitFor named "resumed" that polls until v.pauseTimer == 0 and v.masaiPosX > x + 50, then game.holder.awaitFrames(2, 5000), then assertDrawsRun(). Nothing is broken. The problem is that this is one idea written out twice, so a later change to the threshold or the frame wait could reach only one copy.

I'll move that tail into a private helper near the other assertion helpers and give it the saved position as a final float. The anonymous Callable captures variables, so both x and the view have to be final inside the helper. I'll read the view again from game.view there rather than pass it in. That keeps the call site to a single argument. It also matches what the callers use, because v in each test probably comes from game.view, which I should confirm. The helper throws Exception, as waitFor and awaitFrames may.

The behaviour must stay identical: the same condition, the same strict > x + 50, the same 2 frames within 5000, and the same order of steps. In the first test, game.back() and the GAME_PAUSED check still come after the resume check. No new test is needed. The two existing tests passing unchanged is the proof.